Asking the calendar factory for an ICU Buddhist, Islamic, Chinese, Hebrew or Japanese calendar does not return that calendar. The type you get depends on the locale's default calendar, so Hebrew under en_US comes back Gregorian. Each known ID should give its own calendar type in the requested zone and locale. "Gregorian" should give a Gregorian calendar even for a Thai locale.

The ICU branch of the factory calls a static getInstance(icu_tz, l) through each subclass name: BuddhistCalendar, IslamicCalendar, ChineseCalendar, HebrewCalendar, JapaneseCalendar and the ICU GregorianCalendar. I believe that method is probably the inherited base Calendar factory. The subclass name in front of it does nothing. ICU then picks the calendar type from the locale, so under en_US every ID yields a GregorianCalendar. A th_TH locale could even turn "Gregorian" into Buddhist. The existing iContextTest assertion that every entry is "com.ibm.icu.util.GregorianCalendar" only records this bug.

I'll construct each class directly with (icu_tz, l). That pins the type and keeps the zone and locale. The unknown-id fallback stays untouched. iContextTest needs to expect "<key>Calendar" for valid IDs and Gregorian for others such as Arabic. CalendarFactoryTest should check the class name for each ICU ID under Locale.US. It should also check that "Gregorian" with a Thai locale gives the Gregorian class, and that the Europe/Berlin zone survives.